Assigning a plan from the admin's "Dodeli paket" screen runs its own copy of the admin_dodeli request instead of the shared assignment task. It should go through the same path as the rest of the app, so the request, messages and loading behaviour stay consistent in one place.

Today r22.invoke reads plan, months and company out of their states, casts each to String and hands them to PaketiJobs.startAssign. That function launches a coroutine in activity.lifecycleScope and does everything inline. It toggles setLoading, splits the e-mails on commas, spaces, newlines and semicolons, and posts to admin_dodeli. It then shows the applied/pending toast, clears the e-mails and calls loadAccount. The class comment says this duplicates what TranslationTask mode 0 does, which was not in the build before. Now that it is, I want startAssign to delegate to TranslationTask(0, …).

startAssign keeps the e-mail parsing, wraps the list in an ArrayList, and passes plan, months and company as Any? along with the emails state. That means r22 should pass the state holders themselves, not cast their values. TranslationTask probably reads .value itself, which still needs a look. I also need to confirm that mode 0 still clears the e-mails only on success, reloads the account and resets loading on failure. A test should pin down the split list, the months default of 1 when the input is not a number, and that the e-mails are cleared only after the server accepts them.